Read-aloud for book chapters misbehaves on long chapters, which are spoken in several parts. The end of a long chapter is sometimes never read. The progress percentage and the highlighted text position drift. On the final chapter, playback stops after the first part. After the user drags to a new position, the next part restarts from the top of the chapter. Switching chapters can carry over part state from the previous chapter. The chosen cloud voice is also not applied. Long chapters should play completely and in order, with accurate progress, and should keep going after a seek.

Right now a chapter longer than 4096 characters is split into `paragraph` equal parts of `paragrapSize = text.length() / paragraph` characters. `paragraphIndex` counts which part is playing. Each part is cut with `substring(paragrapSize*paragrapStart, paragrapSize*paragraphIndex)`. Because `paragrapSize` comes from integer division, the last part ends before `text.length()`, and the leftover tail characters are never spoken. `initMoveTts` splits the remainder after `moveStartIndex` the same way and drops its tail too. So in both places the final part has to run to the end of its text.

The progress and position math has similar problems. Percent is remapped only when `index > 0`, using `percent*25/100 + index*25`. That fits only a four-part split, and the first part is not scaled at all. I'll remap whenever `paragraphIndex > 0` with `(percent + index*100) / paragraph`, so each part gets an equal band and a two-part chapter reaches 70 at 40% of part two. The begin and end offsets are shifted by `paragrapText.length() * index`. That is wrong once the last part is longer than the others, and after a seek the parts come from the shortened text. The shift should be the part's real start: `(text.length() - moveStartIndex) / paragraph * index`. That expression only matches `initMoveTts`'s split when `moveStartIndex` is 0 or reflects the current seek. I probably need to check where `moveStartIndex` is cleared on a normal `play()`.

Completion is the bigger bug. `onCompleted` posts 135 and stops as soon as `readingIndex` is the last chapter, even when parts remain. So that check also needs `paragraphIndex == paragraph`. For this to work when there is no split, the two counters must match. In `initMoveTts`'s else branch I'll set `paragraph = 0` explicitly. I still need to confirm that `initTts`'s unsplit branch leaves `paragraph` at 0, since the comment there only promises that `paragraphIndex` stays 0.

After a seek, continuing with the next part calls `play()`. That re-splits from the start of the chapter and throws away `moveStartIndex`. Instead, when `moveStartIndex > 0 && paragraphIndex != 0`, I'll call `initMoveTts(moveProgress)` again and store the book and chapter ids in MMKV, as the play path probably does. For this, `initMoveTts` must stop zeroing `paragraphIndex`, so that its increment moves forward. It should reset `progress` to 0 instead, so the `percent > progress` gate accepts the new part's lower raw percent. The reset of `paragraphIndex` moves to the callers: the seek case, next, previous, explicit chapter selection, and the error path that skips a chapter. Otherwise a stale index from the old chapter would pick the wrong slice or end a chapter early.

Two smaller fixes go in at the same time. `onDestroy` destroys `mTts` but keeps the reference, so I'll null it to avoid reuse of a destroyed engine. The cloud setup never sets `voice_name`. I'll match `speaker` against `mCloudVoicersEntries` or `mCloudVoicersValue` and pass the matching value. If nothing matches, `voicer` keeps its previous value.

Tests should cover several cases. A chapter of, say, 8193 characters should speak every character, and the last part should end at `text.length()`. Progress should rise steadily through the parts and never jump back. On the last chapter, 135 should post only after the final part. After a seek, the next part should start where the seeked part ended. And next, previous, or selecting a chapter in the middle of a split chapter should start the new chapter from part one.